When a unit is disabled in the training panel, its copy is removed and its train counter drops to zero, but the panel's elixir total keeps the old cost. The displayed elixir should go back down whenever a unit is disabled, so the cost shown matches what is actually queued.

In UnitTrainPanel, the boolean listener attached to each copied unit button handles a false value. It resets the original button's train counter to 0 and removes the pair from referenceUnitButtonsMap and unitButtonsReferenceMap. The comment there says this is done "without recalculating totals", so getTotalElixir still reports the cost of the removed units. The level-0 path removes the copy the same way. The fix is to call CalcElixir() at the end of the false branch, after both maps are cleaned up. That way the recount only includes buttons that are still tracked. I will also update the comment so it no longer promises the old behaviour.

The existing test in UnitsTabsTest only checks the fully wired tab: the counter, the child count and the costCounterElixir text. It does not check the panel by itself. I will add a case to it. It builds a bare UnitTrainPanel, adds a UnitButton with train counter 2, and asserts a total of 50. It then disables the button with setEnable(false) and asserts the total is 0.